Two tests in the publish-jobs test class each type a place name into the address picker's search field and then wait, with the same hand-written polling block, for the suggestion popup to show a non-empty list. The test that checks a picked place is not covered by late suggestions also has its own sleep-and-idle loop for its two-second check instead of the shared waiting helper. I want the type-and-wait steps written once and reused by both tests, and that loop expressed through the common wait, so these tests read clearly and stay consistent as more address tests are added.

Right now two tests in this class repeat the same steps on a BaiduSearchEditText: request focus, set the text to "国家大剧院", pull the private "popup" field out as a ListPopupWindow, and idle until the popup is showing with a list view whose count is above zero. The test aPickedPlaceIsNotCoveredBySuggestionsForEarlierText then changes the text to "国家", clicks the first item, asserts the field reads "国家大剧院", and spins a manual loop. That loop idles the main looper through shadowOf and sleeps 20 ms per pass for up to 2000 ms, stopping early if the popup reappears, before asserting the popup is not showing.

I'll pull the shared steps into a static helper in this class that takes the search field and the text, does the focus, text and wait, and returns the popup. Both tests then get the popup from that one call and keep their own follow-up steps. The text becomes a parameter, so later tests can search for other places. Keeping it static and inside the test class matches what I'm doing for the reminder list in the lessons tests, and it needs no change to the shared test base.

For the timed check I'll swap the manual loop for idleUntil with a condition that is true once the popup shows or the current time passes the two-second deadline. The meaning stays the same: watch for up to two seconds for a late reply reopening the popup, then assert it is closed. What I still need to check is that idleUntil's own timeout is not shorter than two seconds and does not fail once the deadline is hit. Otherwise this test would start failing on the timeout rather than on the assertion. The deadline variable is never reassigned, so the lambda can capture it.

No production code changes. The tests should still show that a suggestion list appears for the typed name, that picking from it fills the field with "国家大剧院", and that no answer for the earlier text brings the popup back within the two-second window.